Several test classes each build a saved place (an Address with a formatted name and latitude/longitude geometry) using their own private copy of the same small helper, one of them under a different name. I want one shared way to make such a place across the tests, so the copies cannot drift apart and new tests can reuse it.

In LocationsTest there is a private static address(name, lat, lng) that creates an Address, sets its formatted address, and gives it a Geometry wrapping a Location. DetailAndRadarTest has the same method word for word. HomeWeatherTest has it too but calls it place. All three classes extend StandInTest, so the cleanest home for it is a protected static address(...) in that base class. A separate utility class would work as well, but every caller already inherits from StandInTest, and it already holds helpers like text(...).

In this file I delete the private copy and the now-unused Geometry and Location imports. Address stays imported because the file still uses it elsewhere. HomeWeatherTest's calls to place have to become address, and StandInTest needs the model imports. Nothing about how tests behave should change, since the body is the same. The check is that all of these classes still compile and pass as they did.